The generated serializer inside InvestorSubCategory, like those in the other category-tree entities, is written against short, unclear names for its descriptor, base interface, composite decoder and encoder, list serializer and unknown-field exception. It also uses single-letter method calls. Nobody can read it and tell which element is decoded how, or check it against the kotlinx.serialization contract. I want these serializers written in terms of the standard kotlinx.serialization API names, so the code reads as what it is and is easier to review and maintain. The JSON format and the decoding behaviour must stay exactly as they are.

Today `InvestorSubCategory.$serializer` implements `w_2`, builds its descriptor as a `p0_2` and registers "id", "name" and "themes" through `k(...)`, with only "themes" optional. It decodes through an `l9.c_2` obtained from `decoder.b`, reads the flag from `q()`, reads elements with `x`, `k` and `w`, loops on `p` until -1 and ends with `c`. It throws `i_2(index)` for an index outside 0..2. Encoding mirrors this with `l9.d_2`, `v`, `D`, `o` and `C`. The theme list is built as `new m9.e_2<>(InvestorTheme.$serializer.INSTANCE, 0)`. The logic is sound: the sequential branch sets mask 7, the other branch accumulates bits 1, 2 and 4, and the constructor's mask check rejects a missing id or name. The names are the problem. None of them says what it does.

Each of these maps one-to-one onto a public kotlinx.serialization API. `p0_2` is `PluginGeneratedSerialDescriptor` and `k` is `addElement`. `w_2` is `GeneratedSerializer`, and its helper becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. The decoder side becomes `CompositeDecoder` with `beginStructure`, `decodeSequentially`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeElementIndex` and `endStructure`. The encoder side becomes `CompositeEncoder` with `encodeIntElement`, `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The exception becomes `UnknownFieldException`, and the list becomes `ArrayListSerializer`. I am renaming only. I am not restructuring the method or porting it back to a Kotlin `@Serializable` class, because that would change what gets generated and put the exact mask and index behaviour at risk. The renaming keeps every control path, index, mask bit and argument order intact.

The list serializer needs care. `m9.e_2` takes a second argument of 0, and `ArrayListSerializer` takes only the element serializer. I am reading that 0 as the variant that selects a plain array list. I should confirm that before dropping it, because a different variant would change the collection type handed to the constructor. The nullable element call also passes the previous `themes` value as the old value. I keep that so a repeated key behaves as before. In the encoder, the "themes" element is still written when `shouldEncodeElementDefault` is true or the list is non-null. The wire keys and optional flags stay as they are.

Some helpers stay as they are: `s4.c_2.g`, `z_2.a`, `b1_2.a`, `t4_2.r` and `q0_2.a`, plus the `o0_2` and `e_2` imports. Their meaning is unclear too. They probably correspond to the null check, the int and string serializers, the nullable wrapper and the empty serializer array, but that needs a look before I rename them, so they are out of scope here.

The same mapping has to go into `InvestorCategory` (key "subcategories", optional), `InvestorTheme` and `InvestorProblem`. `InvestorTheme` registers "problems" as required and uses a non-nullable list serializer with a different decode call, so that one must not be translated as nullable. `InvestorProblem` has five elements and needs no list serializer import. All four files should use the same vocabulary so they can be compared side by side.

A test should pin down the following:
- A round trip of a subcategory with themes and one without, with the absent list staying null.
- A missing "id" or "name" still fails through the mask check.
- An unknown element index raises `UnknownFieldException`.
- The descriptor reports serial name "ru.velbedex.aisuid.domain.entity.InvestorSubCategory", three elements in the order id, name, themes, and only themes optional.
- Both sequential and index-driven decoding give the same object.
- The decoded themes list is still an array list.